The auto-activation component's child stack is typed as a generic renderable component, so each child is expected to render itself. The no-renewal entry is just a marker with no UI of its own. Children should instead be a closed set that the parent renders explicitly, with the main auto-activation screen drawn for the no-renewal case.

Today `childStack` in DefaultAutoActivationComponent is a `ChildStack<Config, RenderableComponent>`, and the Children block just calls `it.instance.Render(modifier)`. The factory returns `NoRenewal` for `Config.AutoActivation`, but that entry is only a marker. Making it a renderable component would mean a fake component that needs to reach back into the parent to draw the screen. I'd rather type the stack over a dedicated child type, `AutoActivationChild`. Then in the Children lambda I `when` over the instance. For `NoRenewal` I call `AutoActivationScreen(this, modifier)`. For `ActivationRenewalChild` I render its wrapped `component`. The `when` is exhaustive only if `AutoActivationChild` is a sealed type, which I still need to check.

`ChildComponentFactory.createChild` has to return the new type. `AutoActivationComponent` gains a composable `Render(modifier)`, so the parent can be drawn from outside. A test should pin the mapping. The AutoActivation config should show the auto-activation screen. A renewal config should show the renewal component's UI, and popping it should bring back the entry screen.